The Chats tab opens the chat list with its "Direct chats" and "Topics" tabs, but the Topics tab shows nothing useful. A caregiver has no chat credentials after signing in, and their topics are never loaded. Opening the chat list should fetch the caregiver's chat credentials and start their stored topics. Opening the Topics tab should fetch the caregiver's topics from the server, store them and list them by name, for example "Alma Ortiz care team".

Today the chat list only shows its two tabs. The existing test, chatsTabOpensTheChatList, turns on AllowUserCaregiverChatService for office off-1 in the StandIn store, launches home and waits until "Direct chats" and "Topics" appear. Nothing ties the Topics tab to real data. Since no chat credentials exist after sign-in, opening the chat list probably has to request them first, then start whatever topics are already stored. The Topics tab then asks the server for the caregiver's topics, stores them, and renders them. I'd rather fetch credentials when the list opens than during sign-in, so sign-in stays unchanged and users who never open chat pay nothing.

The other files need the fetch and store logic and a topics list view. The StandIn server probably also needs seeded topics for the seed caregiver, named "Alma Ortiz care team" and "Chloe Nakamura care team". I'm extending the test and renaming it to chatsTabOpensTheChatListWithItsTopics. After the tabs appear, it clicks "Topics" and settles until both topic names show. That covers the whole chain of credentials, fetch, store and list in one flow. I'm also updating the class doc to describe the new behaviour.